TicketRepository still relies on the old ticket model types, model.StoredTicket and app.ticket2.Ticket. Other code is moving to app.ticket2's SecureTicketRaw and ValidatedTicket. The repository should use the new types so that collecting ticket refs and fetching tickets keep compiling and behave as they do now.

Right now TicketRepository imports model.StoredTicket and app.ticket2.Ticket. It collects refs from the result of TicketServiceManager.loadStWithProducts by mapping each item to it.ticket.ref. The rest of the codebase is moving to app.ticket2.SecureTicketRaw and app.ticket2.ValidatedTicket. In another file I can see both imports already aliased that way. So the element loadStWithProducts returns probably carries a secureRaw with a ticketRef rather than a ticket with a ref, though I still need to confirm that in TicketServiceManager. Importing with "as" aliases keeps the names StoredTicket and Ticket valid everywhere else in this file, so the body stays untouched and the change stays small. A rename across the file would be noisier.

The only call-site change is the ref extraction, which becomes it.secureRaw.ticketRef. The empty-list early return that skips fetchTickets, and its backup-sync comment, stay as they are. A test should check two things. Refs passed to fetchTickets must match the stored tickets' ticketRef values for the BEFORE_VALID and VALID spec. When no tickets are loaded, the result must be empty and fetchTickets must not be called.